The adapters that render a person's row use misleading local names. `socname` holds a person's full name, not a society name. `soc_x` holds the row label. Readers have to work out what each variable really holds. The names should say what the values are. The displayed text must not change.

In `onBindViewHolder`, the code builds the person's first and last name into `socname`. It then prefixes block and/or flat into `soc_x`, depending on which of `getBlock()` and `getFlat()` are non-null, and sets that text on `nameText`. Both names suggest "society," which is wrong here. The value is a person's full name and a composed display label. This probably comes from copying code out of a society-listing adapter. The same pattern shows up in `IndividualCheckAdapter`, so I'm renaming there too, along with similar misnamed parameters and fields elsewhere, such as `filterContacts`' `upperCase` argument and the click listener's `holder` that is really an adapter.

I'm keeping this a pure rename to `fullName` and `label`. I could extract the shared label-building into a helper on `Individual` or a utility, since the two adapters duplicate it. That would change structure, though, and this change is only about clarity. The branching must stay exactly as it is, including the case where both block and flat are null and the label falls back to the bare name. There is no behaviour to test beyond confirming the rendered labels are identical for each null combination.